The background loaders and several UI and network classes still refer to a set of unclear, placeholder-like names: a numbered utility class for the auto-update setting, a generic loader base class, and a generic host type. This makes the code hard to read and to navigate. The wanted outcome is that these classes use clear, consistent names across the codebase. Behaviour must not change: the auto-update checks, the scheduling of link updates and the thread naming all stay as they are.

ReverseLinkLoader extends AbstractLoader and takes a LoaderHost in its constructor. It names its thread after the document key. When it walks the link types, it starts `collect` from AppContext3.isAutoUpdateEnabled(). For each index that has links or a loaded mark for the type, it calls the static LoaderHost.scheduleUpdate with Integer.MIN_VALUE. None of that logic is wrong. The trouble is the names: AppContext3 says nothing about what it holds, and AppContext3, AbstractLoader and LoaderHost are used across many classes.

I am doing a plain rename and not adding adapters or keeping the old names as aliases. With aliases, two names would live side by side, and readers would still trip over the old ones. So AppContext3 becomes AppConfig, AbstractLoader becomes BackgroundTask, and LoaderHost becomes DocumentLoader. The static scheduleUpdate call moves with the host type. The arguments and the Integer.MIN_VALUE priority stay exactly as they are.

Every user has to move at once, or the build breaks. That covers TableLoader, ImageLoader, ContentFrame, ProfileCheckThread, HelpClickListener, SpeedTest and BaseInternalFrame, and probably more. Some neighbouring classes get similar cleanups in the same pass, such as ImageLoader now using getDocumentKey in place of getId. That one is worth a look to make sure both return the same key. No behaviour should shift. A test should confirm that `collect` still follows the auto-update flag when the table is empty. It should also confirm that scheduleUpdate is still called only for indexes that have links or a loaded mark, and that the thread name still carries the document key.